StatisticValueList no longer compiles. The IValueList interface it implements now uses the database's value model. ValueType comes from the value.core legacy API, and fetchNewValues may throw a storage exception. The interface also asks for a current value, close/reset, and property-change listener support. The statistic list must keep wrapping its underlying list so graph statistics still work against the new database layer.

StatisticValueList extends ArrayList<Value> and implements IValueList. It holds the real data in m_Values and forwards fetchNewValues to it. It still imports ValueType from de.telranix.pasw.device, while the database side now uses de.telranix.pasw.value.core.legacy.api.ValueType. The interface has also grown. It now needs getValue returning an IValue, close, reset, and the four add/remove PropertyChangeListener variants, with and without a property name. fetchNewValues may now throw StorageException.

The list is a derived view, so it keeps no listener list or closing state of its own. I delegate every new method straight to m_Values, as AveragingValueList does with its original list. That keeps listeners attached to the source that actually fires changes. I switch the ValueType import to the legacy API type rather than converting, because the list only passes the wrapped list's types through. fetchNewValues declares StorageException and lets it propagate instead of swallowing it. Callers of fetchNewValues on this class will probably need to handle the exception, which still needs a look. A test should check that a listener registered on the statistic list receives events from the wrapped list, and that close and reset reach it.